The media list fragment hard-codes full URLs for its collection and history endpoints, so it can't follow the app's configurable API base. These requests should use the shared endpoint definitions, so the whole app can be pointed at another server (for example, a local test server) in one place.

Right now MediaFragment picks between two literal URLs for getCollection and getHistory, depending on fIsCollection. The shared Consts class is gaining a CommonApi base that a system property can override. But a call site with its own full URL bypasses that base, so this fragment would keep talking to the fixed host. The fix is to use the matching Consts entries, GET_COLLECTION_MUSIC and GET_BROWSE_MUSIC, and import Consts. I won't add a second override mechanism in the fragment.

The fIsCollection branch, the request map (keyword, class_mode) and the callback stay exactly as they are. One thing still needs a look: whether those constants resolve to the same paths as the literals, /GdbPartyApi/getCollection and /GdbPartyApi/getHistory. Other activities with literal URLs need the same treatment. A test should pin down that, with the property set, both branches hit that base with the right path.